The Alvo-To overview fragment is out of step with the map activity and vehicle helper APIs that the other map-sheet fragments now use. It still reaches the bottom sheet and checks trail support through the old accessors. It should expand, observe and release the same Send-and-Go sheet as its sibling fragments. It should also decide whether to show the overview button using the same vehicle-service rule they use.

Right now the fragment goes through mapActivity's bottomSheetBehavior in three places. In onViewCreated it sets the sheet to STATE_EXPANDED and adds bottomSheetCallback. In onDestroyView it removes that callback. The other fragments in this area, such as the search results screen, are moving to a sendNGoSheet property on the map activity. If this fragment keeps using the old accessor it either stops compiling or drives a different object than the others. Both points need to target the same sheet. Otherwise the callback added on create would not be the one removed on destroy, and it could leak after the view is gone. So I'm switching all three uses to sendNGoSheet together, keeping the safe-call, and leaving updateSheetLayout and the hidden views untouched.

The overview button's visibility currently comes from VehicleHelper.isServiceAvailable with VehicleServiceType.TRAILS. The schedule dashboard already checks services with hasAllResponseServices, so I'm using VehicleHelper.hasAllResponseServices here with the same arguments. I still need to confirm it exists on VehicleHelper with a matching signature. I also need to check that its meaning for a single service type matches the old check, since a stricter rule could hide the button for vehicles that showed it before. A test should cover three things: the sheet opens expanded, the callback is added and then removed against the same sheet, and the button is visible exactly when the vehicle reports the trails service.